The alarm detail view contract (IAlarmDetailViewModule) still hands out the phone-layout information, picture and video view modules. The HD (tablet) alarm detail screen needs this contract to expose its HD-specific modules instead. Otherwise the HD screen cannot implement the interface with its own views, and callers cannot reach HD-only behaviour without casts.

Right now IAlarmDetailViewModule declares getAlarmInfoViewModule, getAlarmPictureViewModule and getAlarmVideoViewModule with return types AlarmInformationViewModule, AlarmPictureViewModule and AlarmVideoViewModule from the alarmlog.alarm.view package. The HD alarm detail screen builds its own modules in alarmlog.hd.alarm.view. So an HD implementation either can't satisfy these signatures or has to return its HD modules as the base types, which hides the HD API from callers. I'm switching the three return types to HDAlarmInformationViewModule, HDAlarmPictureViewModule and HDAlarmVideoViewModule, and swapping the imports to match. I'm keeping the method names, the show/hide methods and the comments as they are so call sites read the same.

I could make the interface generic or add parallel HD getters. But this interface probably only serves the HD detail screen now, and narrowing it directly is simpler. The catch is that every implementer and every caller that stores these results in the old types has to be updated. Any non-HD implementer of this interface would also stop compiling. I still need to find those. The real check is that the whole project compiles and that the HD detail screen still shows and hides the info, picture and video sections correctly.